When a player finishes an EP or album and starts a new album, the album wizard still holds the previous project's choices: album type, the two themes and the title. Starting a new album should open the wizard cleared, so the player is not handed stale selections from the last release.

Today, choosing NEW ALBUM takes one of two paths. If the career has an album pending, a NewAlbumConfirm dialog appears, and its Yes choice only starts transition 29. Otherwise Album calls game.setMode(29, true) directly. Neither path touches songState, so albumType, themeOne, themeTwo and albumTitle keep whatever the EP set. I'll call songState.resetAlbum() just before entering screen 29 on both paths. Clearing at this entry point seems better than clearing when a release finishes, because it covers both ways into the wizard. I still need to confirm that resetAlbum() restores albumType to -1, both themes to null and the title to the empty string. The No choice in the dialog should still only close it and leave the state alone.

For the test, I'll start an EP, stop day ticks with a large tickInterval, and mark albumInProgress false so the EP counts as over. Then I'll tap ALBUM and NEW ALBUM and wait for screenId 29. At that point the test asserts the cleared values, and it restores tickInterval in a finally block.